Several classes carry casts that do nothing, such as an int cast on a value that is already an int, or a cast to a type the expression already has. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the MineProjectAdapter constructor, flagWidth, arrowWidth and dividerWidth are each assigned as an int-cast of UiUtil.dip2px(context, …). For the casts to be dropped safely, dip2px must already return an int. I still need to confirm that in UiUtil. If it returned float, removing the cast would break compilation, or it would change rounding if the fields were widened. The comment about converting once and reusing per row stays accurate either way. The same cleanup applies in FaceClockActivity (machine_ids element), UserRegisterPresenter (clone), SignNoListFragment (getInt), SplashPresenter (results element) and CommonWebViewActivity (the WebView cast passed to VdsAgent.setWebChromeClient).

For each site I check that the expression's static type already matches. That depends on generics in getMachine_ids and getResults, and on a covariant clone override on JSONObject. This is pure type-level cleanup, so the only real test is that the project compiles and behaves as before. The computed row widths should stay identical.